The shared helper class in androidx.fragment.app, along with its three methods, has single-letter names: e.d, e.p and e.z. Every call site in this activity and in the other sample classes is hard to read. Nothing says that one call yields a number and another builds or extends a string list. I want the class and those methods to have names that say what they do, and every caller updated. Behaviour should stay exactly the same, so the printed output and the arithmetic in these demo methods do not change.

This activity leans on one helper class, imported as androidx.fragment.app.e, for three jobs. e.d(n) supplies the integers used in the repeated "first * second - first / second" calculations. e.p(...) builds a raw ArrayList from a set of strings. e.z(list, ...) appends four more strings to a list that already exists. A reader can only learn this by opening the helper. The call sites give no hint that d is a number source and p and z are list builders, and the letters do not even separate "create" from "append". The reason for the one-letter names is unclear, but the cost is plain in every method here.

I plan to rename the class to SharedHelpers, in the same package so only the import line changes. The methods become randomInt, newArrayList and addAll. They keep the same signatures, so each call site is a direct substitution. The arguments stay as they are: the bounds like 75, 91 and 136, the word lists, and the order of strings. I considered moving these three methods into ListUtils, since that class already has shuffle, pickRandom and the other list and print helpers this file uses. But that would move code between classes and widen the change beyond a rename. It would also make the many ListUtils call sites harder to review together with it. Keeping a thin wrapper with good names beside the old class would leave two names for the same thing, which is worse than the current state. A straight rename keeps the meaning of every call and only improves readability.

I am leaving the behaviour alone on purpose, and that includes the rough edges the comments already point out. The divisor in each calculation comes from randomInt. Whether it can return 0, and so make the integer division throw ArithmeticException, depends on the helper's range, which I still need to look at. The rename must not change that range. The product can still overflow and wrap. The lists stay raw ArrayLists, and the (String) cast at pickRandom still relies on every added element being a String. I am not renaming a_2.A either. Its name is just as unclear, but it belongs to a different class and can be handled separately.

The rename has to reach every caller across the project, not just this activity. The sample and filler classes that use the same helper need their imports and calls updated too. Some of them have comments that name e.d(30) or e.d(54) directly, and those comments must change with the code or they will point at a method that no longer exists. The class itself and its file need renaming. Any other reference, such as reflection, keep rules or documentation, probably needs a search as well.

Once the rename is done, a compile of the whole project is the main check. Any missed call site to e.d, e.p or e.z will fail to resolve. Because the helper lives in an androidx package name, I also need to make sure nothing in the real fragment library is affected. That probably holds, since only this project's class is being renamed, but it is worth confirming on the classpath.

For tests, I would pin down the helper's contract so the new names match what they claim. randomInt(n) should return values in whatever range the current e.d produces. newArrayList should return a mutable list containing its arguments in order. addAll should append its arguments in order to the end of the given list. A test that calls one of the list-picking demo methods with a fixed seed is not possible, since each uses its own new Random. So I would check only that methods such as computeUselessValue and printRandomListWord still run and print their "Useless calculation: " and "Random item from list: " lines.